The speaker details screen treats every user as having taken part in the speaker's sessions, whatever they actually did. The flag starts out true, and the per-session check reads the user's attendance record as if it were the session itself, so the open-to-all and ratable test runs against the wrong data. A user should count as participating only if they checked in to one of the speaker's sessions, or if one of those sessions is open to all and ratable. Anything that depends on participation, probably rating the speaker, is currently granted to everyone.

Right now isUserParticipating starts at true, and determineSpeakerSessionsAttending only keeps walking while the flag is false. So the default alone marks the user as participating before any session is checked. Inside the walk, the observer on getSessionAttendanceDetails takes the DataSnapshot and calls getValue(Session.class) on it. That snapshot is the user's attendance entry for the session, not the session node. The isOpenToAll and isRatable values it produces are therefore not the session's real settings, and the check cannot tell an attended session from one that wasn't attended.

First, the default has to become false, so that participation is something the walk proves. Second, the attendance snapshot needs to be read for what it is. Once a user checks in, their entry holds a "logs" child, so hasChild("logs") is the attendance signal. If it is there, I set the flag and advance. If it isn't, I still want the open-to-all-and-ratable rule, but read from the real session. So I look it up through sessionViewModel.getSession and apply the same test there. I could try to find those fields somewhere in the attendance snapshot instead, but it isn't the session record, and the view model already exposes the session. The inner observer needs sessionId, so I capture it in a final local, attendedSessionId.

The walk must still advance when the snapshot is null or the session is null, so that one missing record doesn't stall it. The nested observer keeps that behaviour by calling count + 1 whatever the result. One thing needs a look: whether removeAllObservers also detaches the getSession observer. If it doesn't, and that LiveData emits again later, the walk could be advanced twice from the same index. The same is true if either LiveData fires more than once before the next step clears observers.

Tests should cover four cases. A user with no check-ins whose speaker sessions are neither open to all nor ratable must end with the flag false. A "logs" child on any session's attendance entry must make it true. An open-to-all, ratable session must make it true without a check-in. A null attendance snapshot or null session in the middle of the list must not stop the later sessions from being evaluated.